Our file utility's names say the opposite of what the methods do. The one called "name without extension" returns the extension, and the "recursive" copy copies a single file (for a directory it only creates the target). I want honest names, so callers stop misreading them, with behavior left unchanged.

In `FileUtils2`, `getNameWithoutExtension(file)` returns `getName().substringAfterLast('.', "")`, which is the extension, or an empty string when there is no dot. The `@JvmName("extensionOf")` already admits this. `copyRecursively(source, target)` is the same case. Its doc comment says that for a directory only the target directory is created and its contents are not copied, and `@JvmName("copyFile")` hints at the better name. The Kotlin names are what trip people up. The vault select fragment, for example, stores this value into `mimeType` after putting it in a variable called `ext`.

I'll rename the object to `FileHelper`, the wrappers to `extensionOf` and `copyFile`, and the extension functions to `fileExtension` and `copyFileTo`. Once the Kotlin names match, the `@JvmName` overrides are redundant and can go. I'm not adding deprecated aliases, because I'd rather update every caller than leave the misleading names callable. That means the imports and calls in the file scanner, unzip activity, viewer helper, recover utils and vault importer/loader all change, and I still need to sweep the other callers. A test should check that `extensionOf` returns "gz" for "a.tar.gz" and "" for a name with no dot, and that `copyFile` on a directory creates only the target directory.